The punch-notice fetch helper still calls `getPunchNoticeConig` and is a top-level suspend function. The API member is now `getPunchNoticeConfig`, and the other AppVm calls are becoming invokable objects with typed results. This helper should compile and follow the same pattern.

Right now `AppPunchNoticeCall` is a top-level suspend function. It forwards to `appVm.repo.api.getPunchNoticeConig()` and returns whatever that call infers. Its doc comment even says the helper must keep matching that misspelled member. The repository API is being corrected to `getPunchNoticeConfig`, so this helper would no longer resolve. The other helpers in the package are moving to small classes that hold the `AppVm` and implement `suspend () -> BaseResponse<T>`. This one should look the same, so `AppVm` can hand it around as a value.

I'm making it a class that keeps the vm and overrides `invoke` with an explicit `BaseResponse<PunchClockEntity>` return type. That needs imports for both entity types. I'm also updating the comment to say the request path still reads "getPunchNoticeConig" even though the member name is fixed. The API interface and every caller of the old function still need a look. A test should check that invoking the object hits `repo.api.getPunchNoticeConfig` and returns its response unchanged.